The seek bar listener in the note customization dialog is harder to read than it needs to be. It builds strings with builders for a one-line value, copies fields into single-use locals before using them, and still imports a class it no longer needs once those locals are gone. The same pattern of throwaway temporaries appears in the font choice listener, the saved layouts dialog and the custom layout activity. I want these spots simplified so the code is easier to follow and maintain, while every preview, saved preference key and value stays exactly as it is today.

In CustomizationSeekBarListener, onProgressChanged previews only user changes. For the transparency bar it computes an alpha of (progress + 1) / 10. It appends that float and an "f" to a StringBuilder, then runs Float.parseFloat on the result. The comment notes that progress 4 gives 0.5. In onStopTrackingTouch, the font size case reads textSize, the key "TEXT_SIZE" plus noteIndex and prefsEditor into locals before calling putInt and commit. The radius and transparency cases assign this.customization to the shared local specific just to reach outer once. None of this changes behaviour. It is just noise, and the SharedPreferences import exists only for the editor local.

I'll inline these temporaries. For alpha I'll keep the parse round trip and build the string with concatenation instead of a builder. Concatenating a float gives the same text as StringBuilder.append(float), so the parsed value is identical. Rewriting it as a plain division would be cleaner, but that is a separate decision and I'd rather keep this edit strictly behaviour-neutral. The font size case will call putInt and then commit directly on prefsDialog.prefsEditor, with the same key and value, and commit still writes synchronously. The specific local has to stay, because the case labelled 2131362159 and the rotation case still use it. I'll only stop assigning it in the radius and transparency cases. With the editor local gone, the SharedPreferences import can go too.

The other files follow the same pattern. FontChoiceClickListener will read this.customization.outer directly. SavedLayoutsDialog will chain Completable.fromAction, observeOn and subscribeOn without named locals, which makes the Scheduler import unnecessary. The subscribe and observe order stays the same. CustomLayoutActivity will add views straight to phoneCustomCategoriesLayout. It will also drop finalSliderId and switch on sliderId inside the anonymous listener. That only compiles if sliderId is effectively final, so I need to check that nothing reassigns it before the listener is created.

Tests should pin down the existing behaviour. Stopping on the font size bar should commit textSize under "TEXT_SIZE" plus noteIndex. The radius and transparency bars should save NOTE_RADIUS and NOTE_TRANSPARENCY with the current outer fields. Dragging the transparency bar to progress 4 should set the example note's alpha, and noteTransparency, to 0.5. A programmatic setProgress should leave both untouched.